The driver marker and camera code in the home screen relies on map helpers that need a clean, consistent replacement. When the pickup and the driver (or any set of fitted points) are very close together, fitting the camera to them can zoom in too far to be useful, so the view needs a sensible minimum span. Cancelling the driver marker's in-flight movement before a new location update is currently done through two differently named calls, and the marker should move smoothly along its path, including across the 180th meridian. The behaviour should be pinned by unit tests.

Today the home screen fits the camera with MapLatLngBoundsCreator.createBounds(boundsBuilder, 100.0) and pads it by 100f times the smaller ASSL scale. Before moving the driver marker it calls MarkerAnimation.clearAnimations() in the two places that animate with keepRotation true. It calls MarkerAnimation.cancelAnimations() in two other places: in consumeDriverLocationUpdates, and just before the in-ride path refresh timer is scheduled. The comment there says the aim is to keep the first path update from mixing with an animation still in progress. Clearing and cancelling should mean the same thing here, so two names only invite drift. I am rewriting MarkerAnimation in the utils package around a single list of running Animators, and I want one entry point, cancelRunningAnimations, called at all four sites. I still need to check that the new method cancels everything the old calls stopped.

For the camera, the real problem is that a bounds of nearly coincident points, or a single point, makes the camera jump to maximum zoom. I could add a fake point in each caller. A better fix is a helper whose name says what the 100.0 means: createBoundsWithMinDiagonal takes a minimum diagonal in metres. It builds the bounds and measures the southwest-to-northeast distance with MapUtils.distance. If that is under the minimum, it adds the corners of a square centred on the bounds' centre whose diagonal equals the minimum. The longitude offset is divided by the cosine of the centre latitude. Bounds that are already large enough come back unchanged. The builder is only read, never mutated, so callers can keep using it. The computation needs MapUtils.EARTH_RADIUS, which is private, so I relax it to package-private instead of copying the constant.

The marker movement depends on LatLngInterpolator.LinearFixed. It must take the short way when the longitude difference exceeds 180 degrees, otherwise a marker near the antimeridian would sweep across the whole map. animateMarker becomes a single-point case of animateMarkerOnList, which splits the duration across stretches in proportion to their length.

Tests should check these cases. Two points a few metres apart in Chandigarh should yield bounds that still contain both, with a diagonal of 100 m within a metre. Points kilometres apart should give exactly new LatLngBounds(pickup, drop). For the interpolator, a fraction of 0.5 should be the midpoint, and a quarter of the way from longitude 170 to -170 should land on 175.